The serializer for BackupSettings, like those of several other models, opens structures through an opaque call, `encoder.a(...)` or `decoder.a(...)`. It also uses an unclear `W6.c_2` instance for the albums set. Both should use the standard kotlinx.serialization APIs instead. The behaviour must stay the same, and the code should become clearer and easier to maintain.

Right now `deserialize` gets its composite reader from `decoder.a(serialDescriptor)`, and `serialize` gets its writer from `encoder.a(serialDescriptor)`. It is unclear what those calls do beyond beginning a structure. I want to call `beginStructure` explicitly and wrap the result in the existing `V6.a_2` and `v0.c_2` types. That way the read loop, `writeSelf`, and the closing `output.Y(serialDescriptor)` stay exactly as they are. The same replacement goes into the sibling models: PickedFile, TitleRef, SubtitleTrack, CheckResult, PickedFolder, PhotoLocation, UploadResponse, WatchlistEntry and MusicAlbum. That keeps every serializer consistent. I still need to check that those wrapper types have constructors taking the composite encoder or decoder.

In `$childSerializers`, only the albums slot at index 1 is non-null. It holds a `W6.c_2`, and that does not say what it serializes. I am replacing it with `LinkedHashSetSerializer` over the string serializer that is already in scope. This probably matches what the albums field needs, a set of strings that keeps insertion order, but I should confirm the field's declared type. The null slots must stay in place, because they keep the array aligned with the descriptor indexes. A test should round-trip a BackupSettings that has several albums and check that both the contents and their order survive. It should also round-trip one of the other models to show the encoding is unchanged.